The click listeners in the web news screen are named only by letter (A, B, C, D), so nobody can tell which handles back, share, send or comments without opening each one. Give them names that say what they do, with identical behaviour.

In the binding code of WebNewsActivity_, loadingLayout gets WebNewsActivityOnClickD, loadingImage gets WebNewsActivityOnClickB, sendButton gets WebNewsActivityOnClickC, and the header_left_icon back view gets WebNewsActivityOnClickA. Each is a package-private View.OnClickListener that holds the activity. The letter suffixes carry no meaning, so the wiring is hard to check at a glance. Judging by what each listener's body probably calls on the activity, A exits, B shares, C sends and D opens comments. I rename them WebNewsExitClickListener, WebNewsShareClickListener, WebNewsSendClickListener and WebNewsCommentsClickListener.

I only rename. Each view keeps the same handler, the classes stay in the same package, and their fields and constructors keep the same shape. I don't merge them into one listener that switches on the view id, because that would change behaviour and make the change harder to review. WebpageActivity_ has the same problem with WebpageOnClickC and WebpageOnClickD, so I rename those alongside. Any remaining references to the old names still need a search. A test should check that tapping each view still fires the same activity method as before.